On the add-JinCheng screen, swiping to another page leaves the save target on whichever tab was last tapped. As a result, pressing save after a swipe can save the wrong page's data. Saving should always use the page that is currently visible, however the user got there.

`mod` picks which of the three fragments the save reads from: 1 or 2 pick the first two, and any other value saves from the third. Today only the radio buttons' checked-change listener updates it. The page-change callback does sync the matching radio button, but it first detaches the listener with `setOnCheckedChangeListener(null)`, checks the button, then reattaches it. That detach exists to avoid a feedback loop back into the pager, and it also means `mod` never moves on a swipe. So swipe to page two and save, and you get page one's data.

The simplest fix is to set `mod = position + 1` inside that same callback, which matches the 1-based numbering. I'd rather not drop the listener detach to get `mod` set for free, because that would bring back the re-entry into the pager. The field comment needs updating to say a swipe also changes `mod`. A test should swipe to each page without tapping and check that save uses that page's fragment.